Several places in the app read and write preferences and JSON through helper classes with unclear names (j_2, y_2, m_2) and one-letter methods such as R, D, b, c and d. It is hard to tell what each call does. These calls should use the library's readable preference and JSON utilities instead. The stored keys and values, and the app's behaviour, must stay the same.

In AdCallbackDispatcher, the pay-switch handling builds a key with AppSwitchApi.a("getPaySwitch"). When an AppSwitchBean is present, it serializes the bean with m_2.d, stores it with j_2.R, and sets payEnabled from value != 0. When the bean is absent, it reads the cached string with j_2.D and, if the string is non-empty, parses it with m_2.a into AppSwitchBean. From the way these are used, j_2 is a put/get on a default preference store and m_2 is a Gson wrapper, but the names say nothing. I plan to switch to SPUtils.getInstance().put/getString and GsonUtils.toJson/fromJson. I will keep the same branches, the same key and payEnabled defaulting to true.

The main risk is storage location. I still need to confirm that SPUtils.getInstance() uses the same preference file that j_2 used, or old cached values will not be found. The same swap has to happen elsewhere. In BaseCollectManager, AppLockManager and the lock activities, y_2.a(name) becomes getInstance(name), b becomes getString, c becomes put, and m_2.b becomes fromJson with a Type. AppLockManager should also stop reaching into the raw SharedPreferences field. Tests should check that a value written under a key, such as "key_lock_app" in "lockApp", reads back unchanged through the new calls, and that the pay switch comes back correctly from the cache when the bean is null.